Several Robolectric tests each build a throwaway FragmentActivity by hand and commit a tab fragment into it before driving the home list. This includes the artwork-details test, the blind-box, payment and home-tab tests. The same two-line setup is copied into every one of them, so it can drift out of step. I want each test to host a tab the same way, from one place.

Right now `open(int position)` logs in, builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, gets the home fragment from `TabFragments.getHomeFragment()`, and adds it to `android.R.id.content` with `commitNow()`. It keeps `host` because the details activity is started from that host after the click. BlindBoxTest, PaymentTest and HomeTabTest copy the same build-and-commit sequence. I'll move it into a small shared test helper, `TabHost.show(tab)`, which returns the hosting activity, so the callers that need `host` still have it. HomeTabTest can just drop the return value. A plain base class is the obvious alternative, but it would tie unrelated test classes into one hierarchy for the sake of two lines, so a static helper fits better.

The helper has to keep `commitNow()`, since each caller reads `tab.requireView()` right afterwards and needs the view synchronously. In this file the `Robolectric` import may become unused and should be checked. Behaviour should not change: the existing waits on view holders and the click-through to `WorkInfoActivity` should pass exactly as they do now.